The BiolibLicense adapter serializes and deserializes through model methods with unclear names, coroutineCreation and ArtificialStackFrames, that say nothing about JSON. Readers can't tell which call writes and which reads. The calls should read plainly as writing and reading a BiolibLicense, like the sibling license adapters.

Right now BiolibLicenseAdapter.write returns early with jsonWriter.nullValue() for a null license. Otherwise it calls biolibLicense.coroutineCreation(gson, jsonWriter, intWriter). The read side returns null in its null branch, builds an empty BiolibLicense, and fills it with ArtificialStackFrames(gson, jsonReader, fieldReader). Neither name describes the work. The same pattern shows up across SdkLicense, Enforce, License and Features, where names like accessartificialFrame and ArtificialStackFrames are used for write on one model and read on another. So a name gives no hint of direction.

I'll rename the two BiolibLicense methods to writeBiolibLicense and readBiolibLicense and update this adapter to match. That follows the type-specific naming being applied to the other license models (writeSdkLicense, readEnforce, writeFeatures). I'm not using a bare read/write here. Keeping the type name makes the license family consistent, and it probably avoids confusion with TypeAdapter's own read/write. The null handling and argument order stay the same.

Any other callers of the old BiolibLicense method names still need a look.